Share uploads always report that no local video was saved, even when the user's share history holds a saved video. Worse, building the upload request deletes that saved video file. The upload request should report accurately whether a saved local video exists, and building it should leave the file in place.

Right now the upload-request builder in SwitchLambda calls SavedVideoTask on the ShareHistoryHolder and then sets builder.savedLocalVideo to false unconditionally. SavedVideoTask's invoke deletes history.savedVideo, nulls the field and returns Unit. So the flag is always false, and the act of building a request destroys the user's saved video as a side effect. That is the bug. I'll make SavedVideoTask a read-only check that returns whether history.savedVideo is non-null and exists on disk. The builder then assigns that Boolean to savedLocalVideo instead of hard-coding false.

A null savedVideo, or a path whose file is gone, should give false. I'd rather not remove the task and read the field inline, because the task-object pattern is used for the other builder fields next to it. In the shareItemFillsUploadRequest test I'll attach a real temp file as savedVideo and assert that the id, the historyUuid and savedLocalVideo equal 7, "u" and true. The existing editingDataPath check stays.